Starting a sync while a previous one is still finishing is unreliable. The check that caps concurrent sessions and the counter it reads can race when calls come from different threads, so the limit can be exceeded or the count can drift. Also, if the wait for the previous sync thread is interrupted, the new session starts anyway and overwrites the callback, service handle and flags that the old thread may still be reading. A new session should start only once the old thread has truly ended, and the caller's interrupt should not be lost.

The launcher uses runCount to decide whether another session may start: if it is above 1, the call returns 8219, and otherwise it increments the counter. That check and the increment are two separate unsynchronized steps. The decrements in syncLoop's early exits (the 8197 and 8214 returns) and at normal session end are unsynchronized too. A caller thread and the sync thread can interleave, so two callers can both pass the check, or an update can be lost. I'll guard every increment and decrement with synchronized (this). The check-then-increment in the else branch goes into one synchronized block so it is atomic. An AtomicInteger could handle the plain updates, but it would not make the compare-and-increment read cleanly next to the 8219 return, so the monitor is simpler.

The bigger problem is the join. If thread.join() throws, the code logs the exception and moves on to overwriting callback, serviceHandle and syncFlags while the old syncLoop may still be reading them. That breaks the stated intent of the comment above it. I'll loop while thread.isAlive(), retrying the join after logging each failure. I'll also remember whether an interrupt happened and restore the interrupt flag once the loop is done, so callers still see it. The cost is that an interrupted caller now blocks until the old thread ends, which is intended.

Tests should cover three things: a caller that is interrupted during the wait still gets the new session only after the old thread finishes, and it still has its interrupt status set afterward; concurrent starts never push past the limit; and runCount goes back to its baseline after the early-exit paths.